When `muxVideoAudio` in `AudioVideoProcessor` fails (a bad path, an extractor or muxer error), it only logs the error. Callers get no signal and can't tell a finished file from a broken or missing one. Callers need a clear success-or-failure result so they can react when the output was never written.

Right now `muxVideoAudio` is void. It sets up the video and audio extractors and the muxer, copies samples, and reports progress. Then it stops and releases the muxer and sends a final `notifyProgress(frames, frames)`. An `IOException` or any other `Exception` is caught and logged with `Log.d`. The finally block then releases the muxer and both extractors. Nothing reaches the caller. I'd rather not rethrow, because that would force every caller to add handling and would change the logging-only contract. A boolean return is the smallest way to expose the outcome.

I'll return true at the end of the try block, right after `muxer.stop()`, `muxer.release()` and the last progress report, so true means the output was finalized. I'll return false after the try/catch/finally, which is only reached when a catch ran, so cleanup still happens either way. The inline comment about failures being "only logged" needs to match the new behaviour. The other processor class with the same method gets the same treatment. Callers probably need a look to use the result. A test should check true on a good mux, false for a missing input path, and that the resources are still released on failure.